EventBean and AdEventBean fill their default device identifiers (udid, androidId, mac, imei) through getter functions from the constant package, while the rest of the network layer reads the androidId, mac and imei properties there. Both beans should take their defaults from those same properties, so every request carries identical identifiers.

Right now EventBean's udid and androidId both default to getAndroidId(), and mac and imei default to getMac() and getImei(), all imported from com.pelderex.ls.constant. NetManager imports androidId, imei and mac from that package as properties, so the beans are the odd ones out. They should use the same properties, and AdEventBean needs the same treatment.

I can't just import the properties and write `val androidId: String = androidId`. Inside the constructor the parameter names androidId, mac and imei shadow the top-level properties, so the default would point at the parameter itself rather than the package value. Writing the fully qualified name, such as com.pelderex.ls.constant.androidId, avoids the clash without renaming any serialized field. Renaming would change the JSON keys the server expects. udid keeps sharing androidId's source.

Default expressions still run each time a bean is built without that argument, so the values are read at construction time. A test should build an EventBean with no identifiers passed and check that udid, androidId, mac and imei equal the constant-package values, with udid equal to androidId.